The Baidu "my location" screen never releases its geocoder when it is destroyed, so the native search resource stays around after the activity is gone. It should be freed on teardown, including when the screen closes early because no device is selected.

Right now onDestroy in MyLocationBaiduActivity guards mapView, clears the handler's pending messages, and (per the onCreate comment) null-checks the receiver. It never calls geoCoder.destroy(), so the Baidu geocoder outlives the activity. The wrinkle is the early exit in onCreate: when app.currentDevice is null the activity calls finish() and returns before the map, geocoder or receiver exist. Those fields are still null when onDestroy runs, so an unconditional geoCoder.destroy() would crash on that path.

So I release the geocoder right after the map view, behind its own null check like the one used for mapView, and I update the onCreate comment so it lists geoCoder among the fields onDestroy guards. HistoryTrackBaiduActivity and SettingFenceBaiduActivity get matching null guards in their teardown. A test should open the screen with no current device and confirm that destruction does not throw. With a device selected, the geocoder should be destroyed.